The view binding class for the service request submission screen declares that it implements Unbinder, but it has no unbind method. It also binds its fields through a helper whose name, Utils.b, is unclear, unlike the descriptive Butter Knife helpers. As a result, the activity's views and click listeners are never released when the screen goes away. The class should provide a working unbind that clears the bound fields and click targets and fails clearly if called twice. Its field lookups should read like those in the other binding classes being updated alongside it.

Right now the constructor fills six fields on ServiceRequestSubmissionActivity: requestStatusText, progressBarLoading, statusOkIndicator, retryButtonLayout, landaliaLogoImage and shareButtonLayout. It does this through Utils.b, a name that says nothing about what it does. It then looks up btn_retry with Utils.findRequiredView, keeps it as retryButton and attaches a debouncing click listener. The binding also holds cancelButton, shareButton and doneButton as click views. The class says it implements Unbinder, yet it has no unbind method. So nothing ever clears those references, and the anonymous listeners keep capturing the activity. A comment in PickupDeliveryActivity_ViewBinding describes exactly this: the listener holds the activity until unbind() clears it.

I want the usual Butter Knife shape. unbind reads this.target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of hitting nulls further down. Otherwise it sets this.target to null, nulls each of the six fields, and for each of the four click views calls setOnClickListener(null) and then drops the reference. Clearing the listener matters, not just nulling the field, because the view can outlive the binding while its listener still points at the activity. I also swap Utils.b for findRequiredViewAsType, which takes the same arguments. The other binding classes (WebViewActivity, ContactListActivity, BleActivateInstructionActivity, PickupDeliveryActivity) are moving the same way: Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's a becomes doClick.

That rename has a consequence for this file. If DebouncingOnClickListener now declares doClick, the listeners set up in the middle of this file also need to override doClick. I still need to check that part. I also need to confirm that cancelButton, shareButton and doneButton are actually assigned in the constructor. If any of them is never set, unbind would throw a NullPointerException.

A test should bind the activity and call unbind. It should then check that the six fields and the four click views are null and that the click listeners are detached. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A lookup with a missing or wrongly typed view id should still fail with the field description in the message.